Volley requests across the activities pass a bare 0 as the HTTP method when building a StringRequest, so a reader has to know that 0 means GET. The same goes for logging calls that pass a bare level number. Replace these magic numbers with the library's named constants so the intent is readable, without changing what any request or log call does.

Right now MainActivity builds its VIN lookup request and its equipment-for-style request as StringRequest objects with 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so both calls are plain GETs. Nothing is broken, but the literal hides the intent and invites someone to "fix" it to the wrong number. I'll write com.android.volley.Request.Method.GET instead. The code already spells out fully qualified Volley names everywhere rather than importing them, so I'll keep that style instead of adding an import here.

The URL, the response listeners (MainJsonResponseListener, MainDetailResponseListener) and the error listeners stay as they are. The same swap goes into the maintenance, pick-make, recall, service bulletin and engine activities. In EngineActivity, the Crashlytics log level 4 becomes Log.INFO, which has the same value and needs the android.util.Log import. Other files probably have the same pattern and still need a look. Behaviour doesn't change, so there is nothing new for a test to pin down beyond what exists. At most, a check that outgoing requests still report GET as their method.